When the screen showing a site's sub-pages is recreated, for example on rotation, a tab for a link page loses the link it is meant to open. Showing that tab afterwards opens nothing. A link tab should still open its link after the activity comes back, just as it did before the recreation.

Today IntentWhenVisibleFragment keeps its intent only in a field set by its one-argument constructor, and its doc comment says so. When the activity is recreated, the fragment manager rebuilds the fragment on its own. It probably goes through a no-argument constructor, which this class does not declare. So either the rebuild fails, or the new instance has a null intent and does nothing once it becomes visible. My fix is to put the intent into the arguments bundle as a Parcelable and read it back in onCreate. I also add an empty public constructor so the framework can build the fragment. I prefer this to saving the intent in onSaveInstanceState, because the arguments are the usual way fragment input survives recreation, and the constructor already has the intent to hand.

In SubPagesConfigFragmentTest I add the fragment to the screen under a tag, the way the site's pager would. Then I recreate the screen, find the fragment again by that tag and set it visible. The test should pin down that the next started activity carries the original link's data string.